Picking a video for the album's pickup strip goes wrong when the file can no longer yield a frame, for example because it was deleted or moved after being chosen. The thumbnail step gets nothing back, and the pick should not fail or leave the strip in a bad state. The video should still join the strip, as a cell with no thumbnail. Then users can keep building and saving the album rather than hitting a broken editor.

In the editor, picking a video returns a file path through an activity result, and the strip then tries to decode a frame for the cell's pickup_video image. In the test, every video first gets metadata and a frame registered on ShadowMediaMetadataRetriever, so only the happy path is covered. For a file that no longer exists, the retriever probably hands back no bitmap, and the code that builds the cell needs a look to confirm it tolerates that. It should add the cell and leave the image empty, not crash and not drop the pick. I would rather keep the item and show no thumbnail than refuse it. The content list and the strip must stay the same length, or later removals and selections would point at the wrong cells.

For the test, I split the result handling out of the helper that registers the shadow metadata into its own pick(row, file). That way a video can be picked without any frame being set up. I append the case to the existing flow, after the removal step. First the looper idles for a second so the removed cell's animation finishes and child indexes are stable. Then I choose type 1, pick "gone.mp4" from the external cache dir, and check that contents grows to 4 and that the fourth strip child's pickup_video drawable is null. After that, the existing save step still runs, so I also confirm the save flow copes with a thumbnail-less video.